When the video URL in the online video player dialog changes while it is open, the new player is never shown and the old one is never freed. The view should show the current video, and every replaced player should be released, not only the last one.

Right now exoPlayer is probably rebuilt whenever videoUrl changes, but two things ignore that. The DisposableEffect is keyed on Unit, so its onDispose only fires when the dialog leaves composition and releases whatever player is current then. Any player swapped out earlier keeps its resources. Also, the AndroidView factory runs once per view, so the PlayerView keeps the first exoPlayer it captured and never shows a later one.

The fix is to key the DisposableEffect on exoPlayer. Then a change of player disposes the old effect, which releases the outgoing player, and leaving composition still releases the current one. I also add an update lambda to the AndroidView that assigns it.player = exoPlayer, so the existing view gets re-pointed without being recreated. The factory assignment can stay. A test should change videoUrl and check that the first player is released and that the view's player is the new instance.